The JSON adapters, starting with BankAccountListingSubResponseJsonAdapter, fail to compile. Their fromJson and toJson bodies use reader and writer calls that can raise a checked I/O exception the methods never declare. They need to build again and let I/O failures reach callers unchanged.

Right now fromJson in this adapter calls reader.beginObject() and the other JsonReader methods, and toJson uses JsonWriter. Those calls can throw java.io.IOException, which is a checked exception. Neither override declares it, so javac rejects the class. The same pattern shows up across the sibling adapters, such as AppUpdate, BookingRequestResponse and BankAddedResponse, and probably in more that I still need to check. The real fix is to declare throws java.io.IOException on both overrides. As I understand Moshi, the abstract JsonAdapter methods already declare IOException, so the override is legal and callers already expect it.

The other option is to wrap each body in try/catch and rethrow an unchecked exception. I'm rejecting that because it hides real parse and write failures from Moshi's own handling and adds noise in every adapter. Nothing else changes: the null check that throws NullPointerException with the nullSafe() hint stays as it is. Tests should confirm the module compiles, a round-trip serialize and parse keeps the data intact, and malformed input still surfaces as an exception from fromJson.